The shop DI module named ShopRepositoryModule2 gives no hint of what it provides. It supplies favourite-product interactors, such as the add-favourite interactor, yet it reads like a second copy of ShopRepositoryModule. That makes subcomponent module lists hard to follow and duplicate bindings easy to introduce. It needs a name that says it provides favourite-product bindings, used consistently everywhere.

ShopRepositoryModule2 is a Dagger @Module whose providers include provideAddFavoriteProductInteractor, built from a ShopRepository and AppPreferences. Many subcomponents list it beside ShopRepositoryModule, for example the Cart, Home, FavouritesBoard and ProductDetails subcomponents. Their comments warn that the two repository modules must not bind the same type, and the "2" suffix makes it look as if they might. In this subcomponent, ProductShadesSubcomponent, the module sits next to ProductBindingModule, ShadesBindingModule, ShopSupportModule and ShadesViewModule, and the Javadoc names it as one of the modules serving product sizes.

I am renaming the class to FavoriteProductsModule rather than splitting its providers or folding them into ShopRepositoryModule. A pure rename leaves every binding and every module list unchanged, so no duplicate-binding risk enters the graph. It is a mechanical change, so every reference has to move together: the import, the modules array and the Javadoc here, and the same kind of references in the other subcomponents, including the FavoriteSubcomponent comment. Any stray import or modules-array reference fails compilation, though a stray mention in a Javadoc comment does not, so a successful Dagger build of all the subcomponents checks only the code references. Injection for ProductShadesActivity should behave exactly as before.